The "my videos" list class refers to an adapter type, `MyVideoAdapter` with `setItems`, that the screen no longer supplies. The fragment now backs its list with the shared video adapter, which takes lists through `submitList`. The update block should build against that adapter and keep driving the list. It should also follow Java's rule that the super constructor call comes first.

Today `MyVideoListUpdate` casts `this$0.adapter.getValue()` to `MyVideoAdapter` and calls `setItems(list)`. Before that, it shows the empty view when the list is empty (visibility 0) and hides it otherwise (8). The fragment's adapter is now a lazy `VideoAdapter`, so the cast has to name `VideoAdapter`. I'm assuming it is a ListAdapter-style adapter, so the hand-off becomes `submitList(list)`. I'm leaving the empty-view toggle alone, and the adapter still receives the list when it is empty. If `submitList` diffs asynchronously, the rows may update a frame later than the placeholder. That should be acceptable, but it is worth checking.

Two smaller fixes belong in the same pass. The constructor assigns `this$0` before `super(2, completion)`, which Java does not allow, so the call to super has to move to the top. The raw `Function2` should be parameterised as `Function2<Object, Object, Object>`, matching the other suspend blocks like `SaveVideoToGallery`. A test should check that an empty list makes the empty view visible and still reaches the adapter. It should also check that a non-empty list hides the empty view and ends up as the adapter's current list.